The generic service lookup in ContextServicesKt always asks for Object.class and then casts the result to whatever type the caller expects. It cannot return the service a caller actually wants. A wrong type only fails later, as a ClassCastException where the result is assigned. Callers need a lookup that fetches the service they ask for.

Today getService takes only a Context and calls ContextCompat.getSystemService(context, Object.class). It then does an unchecked cast to T. Because of type erasure nothing checks T at runtime, and the lookup key has nothing to do with the service the caller wants. So the result is almost certainly not the right service, most likely null. If it is a non-null object of the wrong type, the failure only surfaces at the caller's assignment. The neighbouring helpers already pass a concrete class, such as SubscriptionManager.class. I'll do the same generically: the caller supplies Class<T>, and I pass it straight through. I won't keep the cast or try to infer the class, because erasure makes that impossible.

The lookup can come back null for classes that are not system services, so I'll mark the return @Nullable. Every caller of getService has to change to pass the class and cope with null. I still need to find those callers. A test should check that asking for a known service class returns an instance of that class, and that an arbitrary class gives null rather than throwing.